The filter bottom sheet no longer builds against the rest of the app. The shared styling helpers (heading, primary button, radio button) are no longer reached the way the sheet expects. The filter response data now exposes its category and brand lists as `Category` and `Brands`. The selected-filter state reports its brand and category counts differently. The sheet should compile again and behave exactly as before: category and brand sections appear when the response has entries, and the selection summaries show the correct counts.

FilterSheet, a BottomSheetDialogFragment, reads the filter response and the selected-filter state in two places. When `responseModel` is present, it copies `data.category` and `data.brands` into `categories` and `brands` and shows the matching section roots. When building the summaries, it reads `selectedFilters.selectedBrandsSize` and `selectedCategoriesSize` as properties and produces text such as "3 <brands label>  <suffix> ". Other screens are being moved over to styling extension functions in the `unnamed` package. CartFragment, NotificationsFragment and ProfileEditFragment now import `applyHeadingStyle`, `applyHeadingStyleSwapped`, `applyPrimaryButtonStyle` and similar from there and call them on the view. The sheet needs the same imports for the heading, primary button and radio button styles it uses.

I am making the smallest set of edits that follows the renamed surfaces. I import the three extension functions, and I switch to `data?.Category` and `data?.Brands`, which appear to be the response model's current field names. I call `getSelectedBrandsSize()` and `getSelectedCategoriesSize()` as methods, since the selected-filter type probably exposes them only as functions now. I am not adding a Kotlin property alias on that type, because other callers may already use the method form and an alias would give two spellings for one value. The null checks, the `size > 0` gates and the summary string layout stay as they are. I still need to check whether each styling call in the sheet already uses the receiver form or still passes the view as an argument.

A test should pin down three things. Each section's root is shown only when its list is non-empty. The brand and category summaries are blank when the count is zero, and the price summary is always cleared to "". When the count is positive, the text is the count, a space, the label, two spaces, the suffix and a trailing space.